The splash screen code is hard to read and easy to misread. It sets view visibility with bare numbers, so a reader has to recall that 0 means visible and 8 means gone. Several local names point the wrong way: a lazy view-model owner is called a back stack entry, an image request builder is called a holder, and the rounded-corner transformation is named as if it had to do with video streams. The screen should behave exactly as it does now, with intent-revealing names and named constants, matching the wider effort to remove magic numbers across the app.

Today `SplashFragment` builds its view model lazily in the constructor and, in `showErrorState`, shows the retry button and hides the loading indicator by calling `setVisibility(0)` and `setVisibility(8)`. `setupViews` loads the `R.mipmap.ic_garravik` logo into `imageLogo` through the loader from `AppDatabaseProvider`, applying one `RoundedCornersTransformation` sized from `R.dimen.z_24`. The logic is fine. The trouble is that the code does not say what it means. The numeric visibilities hide intent, and the local names actively mislead.

The names are the main issue. `backStackEntry` holds a `Lazy` built from an `OwnerProvider`, which supplies the owner for the `ViewModelLookup` and `DefaultViewModelFactoryProvider` calls. Calling it `ownerLazy` describes what it is without claiming navigation semantics it may not have. `requestHolder` is an `ImageRequest.Builder`, so `requestBuilder` fits. `forRes` becomes `logoRes`. `transformVideoStream` has nothing to do with video, and `roundedCorners` says what it actually is. For visibility I use `View.VISIBLE` and `View.GONE`. These hold the same values as the literals, so behavior cannot shift. The same substitution is going into `LatestVersionLambda` and elsewhere, and doing it here keeps the style consistent.

I am deliberately not restructuring anything. The code suggests tidier shapes: a helper that toggles retry and loading together, or passing a list straight to `transformations` instead of filling a one-element array. I leave those alone. This is a naming and constants pass, and keeping the statement order, the binding casts, and the `Intrinsics` null checks intact makes the change trivially reviewable. Each rename is local to its method or the constructor, so nothing outside this file depends on these names.

The edge cases are about not changing meaning. The `createViewModelLazy` call must still receive the same lazy instance in all three places, since the two lookups and the factory provider share one owner. A partial rename that left two different variables would be a real bug, so I rename every use of the old name in one go. The view model stays lazy, created on the first `getValue()` through `getViewModel()`, and the comment saying so still holds. The checkNotNull label strings like "binding.buttonRetry" refer to binding fields, not locals, so they stay as they are.

A test should pin down that behavior is identical. After `showErrorState`, `buttonRetry` should be visible and `loading` gone. The logo request should target `imageLogo`, use the `ic_garravik` resource as its data, and carry exactly one transformation, the rounded corners with the `z_24` pixel radius. I would also still review the other screens touched by the same sweep, so that every replaced literal maps to the resource or constant it previously encoded.